In the module that grabs a video's first frame, the local variable holding the formatted current time is named like a date-formatter object, and its spelling is off. That misleads readers of the filename-building loop. It should be named for what it holds, with no change in behaviour.

The method takes the directory of `video_path` and then loops until it finds a free filename. Each pass formats `now` with `nowSDF`, adds a random number from 1000 to 10000, and appends ".jpg". The result of `nowSDF.format(now)` is stored in a String called `simpleDataFormat`. That name suggests a SimpleDateFormat instance rather than a formatted string, and "Data" reads as a typo. Someone scanning the loop could confuse it with `nowSDF` itself. I'll rename it to `timestamp`, which matches the nearby comment about a timestamp plus random number.

This is a pure rename. The declaration outside the do-while and both uses inside it change together. I should still search the rest of the method for any later reference to the old name so the module compiles. Generated filenames keep the same form, so no test needs to change. Any existing check on the output naming should still pass.